Every time a bearer token is verified, the consumer reads the properties file that holds the public key, and that stream is never closed. A service verifying many tokens keeps leaking file handles until it runs out. Verification should leave no file open afterward. A regression test should catch it if this leak comes back.

Right now getPublicKeyFromProperties opens application.properties with getResourceAsStream, relative to the class's package, and loads it into a Properties object without ever closing the stream. It is reread on every verification, so each call to getVerifiedClaimsFromBearerToken can leave one descriptor behind until garbage collection happens to finalize it. The fix on the production side is to close the stream deterministically. I'll load it inside try-with-resources rather than caching the properties, because the existing comments describe the reread-per-call behaviour and I don't want to change that here. The helper that signs tokens has the same pattern in both of its key readers, so I'll fix it the same way. I'll also pin the signing and verifying getBytes calls to UTF-8 while I'm touching them.

The test in this class should measure the leak directly. I'll use UnixOperatingSystemMXBean's open file descriptor count around each of 100 verifications of a freshly built bearer token. Other threads or the JVM may open files in between, so a single bump isn't proof of a leak. I'll tolerate a few and fail only if 10 or more calls leave the count higher. The cast ties the test to Unix-like JVMs, which is probably acceptable for this project.